Screens across the app read each other's result extras and shared-preference entries by typing the same raw string keys ("name", "weight", "time", "keep", "cargo", "note", "deliveryRecord") on both sides. A typo or a rename on one side breaks the round trip silently. Every such key should have one authoritative definition that all readers and writers use. While the avatar-upload path is being touched, its local names should read more plainly.

In the account info screen, the REQ_NAME result reads the new name with data.getStringExtra("name"). That key has to match whatever NameActivity puts into its result intent, and the only tie between them is the literal. CargoDetailActivity does the same for its cargo name, and other screens repeat the pattern for weight, keep/time, cargo and note. The fix is to have each result-producing activity own a public key, here NameActivity.PARAM_NAME, and reference it from every caller. I prefer that to a shared constants class for intent extras because the key sits next to the code that writes it. Shared-preference names are different: they aren't owned by one screen, so those probably belong in Const. Once the key exists, NameActivity's own putExtra still needs to be switched to it. Otherwise the two sides can drift again. A test should check that a name set in NameActivity reaches updateAccountInfo.

In the photo branch, bSmall is the result of compressUnderByte with 500, 500. I'm renaming it to bitmap and passing bos.toByteArray() straight to uploadPhoto, which drops the throwaway originBytes local. The null check and JPEG quality 100 stay as they are.